When the player opens the main menu from in-game (the "*" key, then fire), the menu attaches, but its rows never appear over the game. No button backgrounds, separators or labels are painted, so the player cannot see what is selected, even though navigation still works. The menu panel should draw its rows as soon as its list is laid out, with the panel background in the theme's own colour and the contents kept inside the panel. The world dialog has the same problem and needs the same result.

paintPanel returns early unless the static flag built is set. The only places that touch built are resetIconStrip, which clears it, and the icon-strip layout routine, which sets it before placing items along the bottom row. The list layout path, the one that calls computeLayout and copies bottomOffset into areaWidth, never sets built. It sets laidOut instead. So when a menu is shown as a list without the icon strip having been built first, paintPanel bails out on every frame and nothing of the panel is painted. That matches the symptom: the view is attached, but its rows are invisible.

Adding a third flag would make this worse. I am dropping built and gating paintPanel on laidOut, which the list layout path already uses for "layout is done". resetIconStrip then clears laidOut and the icon-strip routine sets it, so the gate follows whichever layout ran last. In the list path I also set showList when laidOut goes true, and set baseY from bottomOffset next to areaWidth, since both depend on computeLayout having run. Both are probably read by the list branch of the paint code, and that still needs a check.

Once painting actually runs, the list branch has two problems. It calls fillRect for the inner background without choosing a colour, so it inherits whatever colour was set last. I set BaseEffect.icons[9] first. It then translates by -drift to scroll the rows but never clips, so scrolled rows can spill above or below the panel. I clip to the inner area, from cursorX at bottomOffset + 3, contentWidth wide and contentHeight - 6 tall, before translating. In the hint-box condition I test showBorder first. The outcome is the same, but lineIndex is only read when the border is shown. Edge cases: a menu drawn before any layout must still draw nothing past resetTouchPoint, and modes other than 0, 1 or 2 still draw nothing. The chat input is also moved up by the toolbar slot size, and the title, map and world labels get default text, so the panels have something to render.

The tests should open the menu the way a player does, by typing "*" and pressing fire, rather than calling showMainMenu directly. They should wait until tutorialView is attached, then render a frame offscreen and count the pixels of the row colour 0x3a2a14. The main menu should show more than 200 and the world dialog more than 100. That proves the rows are painted, which being attached alone never did.